The example runner currently drives only the Kisi side: it starts the module and answers a few APDUs from a simulated NFC reader. The Clay side of the app is never exercised, so there is no single place to watch the whole flow end to end. I want the runner to continue with the Clay flow: start the SDK for an installation, obtain that installation's public key, have the backend issue a digital key for it, open a lock over Bluetooth LE with that key, then offer the same key to a lock's NFC reader and print what each step returns. The installation, key data and lock UID should be overridable through the existing system properties, with working defaults.

Right now `run` grants the Bluetooth and location permissions, builds the Kisi module through the React host, and feeds APDUs to `NfcReader`, printing each answer before deactivating the reader. Nothing touches `ClayModule` or the Clay SDK, even though `ClayModuleTest` already has the stubs for it: `AndroidKeyStoreProvider`, `KeyBackend`, `NfcLockReader`, and now `BleLock`. I'm extending the same `run` with jobs 3 to 6 so the runner shows the Clay path next to the Kisi one. `ClayPackage` also needs registering in `MainApplication`, which means the expectation in `MainApplicationTest` has to list "ClayModule" between "main" and "KisiModule".

The order matters. `AndroidKeyStoreProvider.install()` has to run before `initializeSDK`, because the SDK probably generates its key pair in the Android keystore. I get the module through `host.module(new ClayPackage(), "ClayModule")` so it is built the way React would build it. Then I call `initializeSDK` and `getPublicKey` with recording promises. The public key only comes back through `resolve`, so I take it out of the mock with an `ArgumentCaptor` and `Mockito.verify`. That is the first point that can break: if `getPublicKey` resolved on another thread, the verify would fail. The Rx schedulers are probably already forced to run synchronously earlier in `run`, and that is worth confirming. `backend.issue` and the other new calls may throw checked exceptions, so `run` now declares `throws Exception`.

For job 5, the backend issues a key against that public key. `sendDigitalKey` is then called, and a `BleLock` advertises at a fixed address with the lock UID. The default key data carries the same `UID` constant as the default lock UID, so a bare run targets the advertised lock. Both values can still be overridden through `value("digitalKey", …)` and `value("lockUid", …)`, as can `installationUID`. If someone overrides one and not the other, the lock won't match, and the printed promise calls should make that visible instead of hiding it.

Job 6 is about NFC. As far as I know, the module offers no host card emulation entry point, so I go to `ClaySDK.init(...).initializeHCEService` directly. That still needs a check. Before that call I turn on `FEATURE_NFC_HOST_CARD_EMULATION` in the shadow package manager so the SDK finds the feature. The callback is an `IDigitalKeyCallback`, not a `Promise`, so I generalise `ReactHost.promise` into a typed `recorder(Class<T>, label)` and keep `promise` as a thin wrapper over it. `JustinHceService` is created through `Robolectric.buildService`, and `NfcLockReader.unlock()` returns an `Integer` that I print, whether it is null or not.

The runner only prints; the assertions live in `ClayModuleTest`. Those tests should pin down that a key sent over Bluetooth to a lock with a matching UID resolves the promise with "ACCEPTED" and emits "LockFound: null" then "Success: " plus the UID. They should also check that a lock result that can't be mapped, set with `setFixedResult(0x7F)`, rejects with "send_key_error" and "CONNECTION_GENERAL (400)", with the matching failure event. Separately, the `isValid` reference in `ClaySDK` needs to be written as a call so the SDK compiles.